Every Robolectric test class in the app's test suite builds its own AppRun before each test and stops it afterwards. That is the same boilerplate copied class after class, and a new test that forgets the stop leaves the service's threads running into later tests. I want starting and stopping the app handled in one place that each test class can reuse, with no change to what the tests check.

Today SettingsTest holds its own AppRun field, creates it at the top of setUp before registering the ringtone picker through app.activity, and calls app.stop() at the end of tearDown after pausing and stopping the PreferenceActivity controller. ClockTest, PhoneStateTest, MainButtonsTest, QuitTest, StopwatchTest and TimerTest repeat the same pattern. LaunchTest only differs in building the app inside its one test. I'll move this into an abstract base class that every class extends. It holds a protected app field, a @Before that creates it and an @After that stops it.

Ordering is what matters. JUnit runs a superclass @Before ahead of the subclass's, so app already exists when SettingsTest.setUp, StopwatchTest.setUp and TimerTest.setUp use it. A superclass @After runs after the subclass's, so the controller still pauses and stops before the app stops, the same order as now. I'll give the base methods distinct names, startApp and stopApp. If they were named setUp or tearDown, a subclass method would override them and JUnit would silently skip the base one. QuitTest keeps its own tearDown for the ad fill reset. The existing tests passing unchanged is the check.